The NetworkAudioDriverCreateMessage protobuf class is built on unclearly named types from app.model (d_2, f_2, g_2, h_2, k_2), and its field types are picked through nested names like d_2.a_2.c_2.g_2(). This makes it hard to read, hard to check against the wire format, and out of step with the other protobuf message classes being moved to pbandk's public API. I want this message expressed in pbandk terms, with the same fields, field numbers 1 to 3, names, JSON names and defaults, so that encoded data keeps round-tripping and the class matches its siblings.

Right now the data class holds ipAddress (a String) and two Long ports, portNumberForInput and portNumberForOutput. It implements f_2, keeps unknown fields as Map<Int, k_2>, and its companion implements f_2.a_2<NetworkAudioDriverCreateMessage>. The companion builds a lazy h_2 descriptor that lists three d_2 entries, using parameters like descriptorGetter, index, member, name, companion and fieldsList. Field types are chosen with d_2.a_2.c_2.g_2() for the string and d_2.a_2.c_2.f_2() for both ports. These names say nothing about what they mean. Only the sibling classes show that f_2() lines up with Int64. The descriptor is also typed as a plain h_2, not parameterized by the message type. The data class itself has no descriptor override that forwards to the companion.

What I need is for this class to speak pbandk directly, like BridgeFeature, BridgeBeat and SimilarChord are doing. In those classes f_2 becomes Message, g_2 becomes MessageDecoder, h_2 becomes MessageDescriptor, k_2 becomes UnknownField, and d_2 becomes FieldDescriptor. So I swap the imports for these pbandk types and switch the field types to FieldDescriptor.Type.Primitive.String() and Primitive.Int64(). The companion becomes Message.Companion<NetworkAudioDriverCreateMessage>, and the descriptor becomes MessageDescriptor<NetworkAudioDriverCreateMessage>. This file uses named arguments, so the names have to follow pbandk's constructors: fullName, messageClass, messageCompanion and fields on the message descriptor, and messageDescriptor, name, number, type, value and jsonName on each field. I could rewrite it in the positional style that BridgeBeat uses. I'd rather keep the named style, because it keeps the field numbers and JSON names easy to check at a glance, and the doc comment already warns that the index values are the field numbers.

Message expects a descriptor on the instance, so I add an override that returns Companion.descriptor, as SimilarChord and BridgeBeat do. The lazy descriptor still refers to itself through this::descriptor, and that self-reference is the reason it is built lazily, so the lazy stays. protoSize remains a lazily cached super.protoSize, which still holds because every property is a val.

plus still calls protoMergeImpl(other) and decodeWith still calls decodeWithImpl(u). These helpers live elsewhere in the project and probably need a look so that their signatures accept Message and MessageDecoder. In BridgeFeature and BridgeBeat the calls are being cut down to one argument (protoMergeImpl(this, other) becomes protoMergeImpl(other)), and this file already uses that form. Anything else that refers to this message through the old app.model types, such as callers or a parent message that embeds it, will also need updating. The defaults stay as they are: an empty address, zero ports and an empty unknown-fields map, with no range checks on the ports.

A test should encode a message with a non-empty address and distinct port values, decode it, and get an equal object back. It should confirm that the bytes use field numbers 1, 2 and 3, with the address as a string and the ports as int64. Decoding empty input should give the defaults. Unknown fields should survive a round trip. plus should merge two messages the way protobuf merge semantics say. The descriptor should report "NetworkAudioDriverCreateMessage" along with the snake_case names and camelCase JSON names. A large port value, above the 16-bit range, should round-trip unchanged, since nothing checks the range.